The biometric lock screen has no test coverage in the PIN lock tests. We need tests for two paths. A successful fingerprint or face unlock should finish the activity with an OK result. A user cancelling the biometric prompt should be handled as a normal cancel and not as an error, and should return the "first user" result code. Without these tests, a regression in either path would go unnoticed.

The tests in this class already cover the PIN screen, for example that tapping the logout view finishes the activity with result code 2. LockScreenBiometricsActivity has no tests at all. What I need to pin down is how it reacts to the system biometric prompt. On success it should finish with Activity.RESULT_OK. When the framework reports BIOMETRIC_ERROR_USER_CANCELED it should finish with Activity.RESULT_FIRST_USER. I'd rather drive this through Robolectric's ShadowBiometricPrompt than mock the prompt or call the activity's callback directly. The shadow's authenticateCurrentSessionSuccessfully and authenticateCurrentSessionWithError go through the real callback wiring, so the test exercises what the activity actually registered.

Each case needs the main looper idled twice. The first idle lets the prompt get shown during setup. The second lets the callback result reach the activity. The shadow acts on the current session, so I build a fresh activity for the cancel case and don't reuse the first one. That keeps the two results from interfering. The error string can be empty because only the code should matter. I need a new import for ShadowBiometricPrompt. I'm assuming Activity and Looper are already imported, but I still need to check that.